Many classes, including HomeSchoolStudentListManagerViewModel, are marked with a keep annotation from an unclear local package, unnamed.Keep2. They should use the standard Android support Keep annotation so that the shrinker's standard keep handling keeps them through release builds.

Right now HomeSchoolStudentListManagerViewModel carries @Keep2 imported from unnamed. It is a stateless EasyViewModel whose initEaysRepository returns the shared repository from ListRepositoryHolder.Companion.get(). Classes like this one are probably created by reflection or by name, so the shrinker must not strip or rename them. Whether the shrinker rules honour Keep2 is unclear and still needs a look. The support library's Keep annotation is probably covered by the usual rules. Adding a custom rule for Keep2 would work too, but it keeps a one-off marker alive for no gain.

So I swap the import to android.support.annotation.Keep and the annotation to @Keep. I do the same across every other user, in both Java and Kotlin files, including nested types such as AppLockTimePickerView.Listener. I still need to check that the support annotations dependency is on the classpath for every affected module. Once no references are left, Keep2 can probably be deleted. A test should build a minified release and confirm this view model and the other annotated classes keep their names.